In the batch add position form plugin, the list of job ids from the picked rows is held in a variable called `posIds`. A comment has to explain that these are really job ids. The name should say what the values are, so the code reads correctly without that note.

Right now the code maps each picked object's "id" into a list named `posIds`. It then passes that list, together with the sign "job", to `ExternalDataService.queryEmpPosPrgRelBySignList`. The comment above it admits the ids are job ids despite the name. That is a trap for anyone who reads or changes the code later. The obvious fix is to rename the local to `jobIds` and drop the apology from the comment. I'll keep the remark that incumbent data is fetched once for all ids, not per row, because that still says something useful.

This is a pure local rename. Behaviour does not change: the same list goes to the same call with the same "job" sign, and `incumbentRpcInfos` is built as before. I still need to search the rest of the method for any later use of `posIds` and update those too, otherwise it won't compile. The compiler will catch any I miss. No new test is needed. The existing behaviour of the batch add flow should stay the same.